Looking up a scanned barcode's cached Walmart details crashes with an IllegalStateException when nothing has been stored for that codeId yet. The same happens for the Amazon, Google Books, eBay and custom info lookups. A missing row is normal, for example on a first scan, so these lookups should report "not found" as an absent result that callers can check, not throw.

Today WalmartInfoDaoImpl.getByCodeId runs a read-only query, SELECT * FROM t_product_walmart_info WHERE codeId = ?, and reads only the first row. Because the declared return type is a non-null ProductWalmartInfo, the empty-result branch has nothing it can return. So it throws IllegalStateException with the "expected a single row to return a NON-NULL object" message. The KDoc says this openly and puts the burden on callers, which forces them to wrap every lookup in a try/catch. The root cause is the non-null signature on the WalmartInfoDao interface. The implementation only follows from it.

I could keep the throwing behaviour and add a separate exists check. That doubles the queries and is still racy. Making the return type nullable (ProductWalmartInfo?) is the idiomatic approach. I change the interface, the override and the local _result, and assign null in the else branch. The row-mapping path stays as it is. The sibling DAOs have the same problem, so I apply the same nullable return to Amazon, GoogleBook, eBay (including its queryByCodeId helper) and CustomInfo. Every call site of these lookups probably now fails to compile or needs a null check, so they all still need a look. The KDoc that promises a throw becomes stale and should be reworded. A test should insert a row and get it back, then query an unknown codeId and assert null without an exception.